The home page keypoint adapter no longer builds against the tree list it displays. The list now hands out nodes whose depth and payload live under different names. The capacity progress view is driven through a differently named method. Screens that never track exercise progress, such as the single essay keypoint page, are still forced to answer the "in progress" question. I want the adapter working against the current tree list and progress view, with expand/collapse, row types, spacing and connectors behaving as before. Listeners that have no progress to report should only need to handle clicks.

Right now the adapter imports and uses a `TreeNode` type everywhere it touches the tree. `getItemViewType` returns `node.depth` as the view type, and `onBindViewHolder` binds with `node.getDepth()` and `node.item`. `toggleNode` takes a `TreeNode<KeyPointItem>`. The decoration's `getItemOffsets` and `onDraw` read `depth` on the current, previous, next and last nodes. The tree list behind `getItems()` now works in `TreeListNode<KeyPointItem>`, and `KeyPointTreeList` is built on it, reading `node.data` and `node.getStatus()`. So the adapter's node type, `depth` and `item` no longer line up with what `items.getNode` returns. The fix is to switch the adapter to `TreeListNode`, read `level` where it read depth, and read `data` where it read item.

I am not keeping the adapter on the old node type behind a conversion layer. That would mean a second node object per row and two notions of state that can drift. The tree list already owns expansion state and persistence, so the adapter should consume its nodes directly.

This is meant to be a rename with no change in behaviour, so I keep every comparison exactly as it is. The view type is still the node's level, with 0 to 2 matching MODULE, TYPE and LEVEL and anything deeper going to the default branch. LEVEL rows still get the icon rotated to 180 on bind. Spacing still goes only to rows at level 3 or more: 10dp on top when the previous node is at level 2 or below, and 10dp at the bottom when there is no next node or it is at level 2 or above. Module dividers, the background grouping of deep rows, and the connectors for levels 1 and 2 keep their conditions too. The one thing I must confirm is that `level` counts from 0 at the roots the way `depth` did. If it starts at 1, every view type shifts by one and the wrong holders get created. In `toggleNode`, the status values 1 and 2 keep their meaning. `KeyPointTreeList` treats status 2 as expanded after `expand` and status 1 as collapsed after `collapse`, and that matches the adapter's rule that any other status sends no notification.

The capacity bar is now driven by `setProgressLevel(item.getCapacity())` instead of `updateProgress`. I still need to check that the progress view exposes that method with the same argument type and meaning.

For the listener, `isInProgress` becomes a default method that returns false. The single essay keypoint activity only overrides `onKeyPointClick`, and with a default it compiles and simply marks nothing as in progress. The essay pdpg view keeps overriding it with its unfinished-exercise check. The other option is to make every caller implement it, which just pushes boilerplate `return false` bodies into screens that have no progress concept. `onKeyPointClick` stays abstract, because every screen has to decide what a click does.

Other code has to move with this. Callers rename `isSelected` to `isInProgress` and `onItemClick` to `onKeyPointClick`, refresh through `setData` instead of `setItems`, and in one place override `onRspData` instead of `onSuccess`. I should search for any other adapter users or `TreeNode` references. A test should pin down a few things. With a header, the first root row reports view type 0. Toggling a TYPE node notifies at the data position shifted past the header. A listener that only implements the click callback shows no in-progress rows. Re-setting data restores the previously expanded nodes.